The code-dialog tests pull the verification code straight from the fake server instead of using the code the app itself receives by SMS. That skips the path a real user depends on. Tests should submit exactly what the app fills in, so a broken SMS or countdown path fails them.

Right now AppTestSupport.submitCode takes the server and a mobile number. With no code given, it clicks verify_button, waits until server.lastCode(mobile) is set, and types that value into et_input. The tests therefore never check that the app's own receipt works: the code reaching VifyCodeUtil and the countdown writing it into the input. The ProfileTest case even passes a different number than ME. The password test only shows that "123456" is refused and never that the real code is accepted.

I'll drop the server and mobile parameters. Before clicking, I'll clear VifyCodeUtil.verifyCode and serialCode. Then I wait for serialCode to be set and for the input hint to show "序号" plus that serial and ")". After that I idle the main looper for a second so the countdown can fill in the text, and I submit whatever et_input holds. Every caller in the flow, setting, transfer and profile tests changes with it. The wrong-code cases still read server.lastCode(ME) to pick a code that cannot match. The password test should fail on the wrong code, then accept the received one and finish.